BaseFragment still depends on the in-house immersion-bar component classes, ImmersionOwner and ImmersionDelegate. Fragments should instead get their status-bar immersion callbacks from the com.gyf ImmersionBar library's components. Then the project can move off its private copy and onto one maintained dependency.

BaseFragment implements ImmersionOwner and holds a public lifecycleDelegate, an ImmersionDelegate built with this. The class comment says visibility, configuration and destroy callbacks go to that delegate. The dependency is on lib.immersion.bar.components, and the wanted library is com.gyf.immersionbar.components. That library offers SimpleImmersionOwner with SimpleImmersionProxy as its matching helper. I'll swap the interface and the delegate type together and keep the field name lifecycleDelegate. That way the calls that forward callbacks to it probably compile unchanged.

The gyf library also has a fuller ImmersionOwner/ImmersionProxy pair. I'm choosing the simple pair because it asks the least of subclasses. I still need to check the method names the proxy exposes against each place BaseFragment or its subclasses call lifecycleDelegate. I also need to check that SimpleImmersionOwner's required methods are declared or overridden, and that the old lib classes have no remaining imports in other files. A test should confirm that immersion init runs once when a fragment becomes visible, for example on tab switches, and again on rotation or re-creation.